Several local variables in the events fragment have names that mislead readers. The popup padding value is called `dp`, though it holds a pixel count converted from 10 dp. The layout inflater in the iCal popup is called `li`. In the Google Calendar sync loop, the event fetched from and written back to the calendar is called `getEvent`, which reads like a method name. Rename these so each name says what the variable holds. Behaviour must not change at all: padding, dialog inflation and calendar insert/update logic stay exactly as they are. Only readability is the goal.

The fragment currently computes a popup padding with `Utils.dipConverter(requireActivity(), 10)` and stores it in `dp`. The comment just above it says the side and bottom padding are 10 dp converted to pixels, so the variable actually holds pixels. Calling it `dp` invites someone to convert it again or treat it as a density value. `showIcalPopUp` names its `LayoutInflater` `li`, which is terse but harmless. The bigger confusion is in the calendar sync code. `getEvent` first holds the result of `events().get(...)`. It is then reassigned to the result of `update` or `insert`, and a separate `getEvent` is declared again inside the `GoogleJsonResponseException` handler. A variable named like a getter makes the null check and the reassignment harder to read.

My plan is purely to rename things. `dp` becomes `padding`, since it feeds all three non-top arguments of `setPadding`; the top stays the raw 100 pixels. `li` becomes `inflater`. Both `getEvent` variables become `calendarEvent`, because the value is always the event as it exists in the calendar after the get, update or insert. I considered splitting the fetched event and the written event into two variables. But the current flow reuses one variable on purpose, and its `getHtmlLink()` ends up in `list` on every path. Splitting would change the shape of the code for no functional gain, so I keep the single reassigned variable. I also leave alone the `e.printStackTrace()` inside the inner catch, which prints the outer exception rather than `ex`. Changing that would be a behaviour change and belongs in a separate piece of work.

There are a few things to check. The name `padding` must not shadow a field or another local in that method. `inflater` must not collide with anything in `showIcalPopUp`, since fragments often receive an `inflater` parameter in other methods, though not this one. The inner-catch `calendarEvent` is declared in a separate scope from the try block's variable, just as `getEvent` was, so the compiler accepts the duplicate name. Every use has to be renamed together, including the `Timber.d` string concatenations, or the build breaks. Nothing outside these methods refers to the locals, so no other file needs to change.

Since the logic is untouched, there is nothing new to test. A successful compile plus the existing behaviour is the real check. If calendar sync has tests, they should still pass unchanged: an existing event gets updated, a missing one gets inserted, and the 404 path falls back to insert. Each path should still add the event's HTML link to the result list.